Two small readability problems sit in the year-wheel setup. TimePickerDialog declares its viewPager field with the fully qualified com.zenlaria.utils.ViewPagerCompat type. Both it and BirthdayDialog also keep a throwaway local variable that exists only to pass the year adapter along. The dialogs should read cleanly and behave exactly as they do now.

In TimePickerDialog the viewPager field is typed with the full package path com.zenlaria.utils.ViewPagerCompat. That is noise next to the other fields, so I'll use the simple name ViewPagerCompat. The file then probably needs an import for com.zenlaria.utils.ViewPagerCompat, and I still need to check whether one exists and that no other ViewPagerCompat class is imported to clash with it. In the year-wheel setup, numericWheelAdapter1 is created and then only handed to yearWheel.setAdapter. Nothing else reads it, so I can inline the construction into the call.

The same pattern appears in BirthdayDialog, so I'll inline it there too to keep the two dialogs consistent. Behaviour must not move. TimePickerDialog still offers startYear to startYear + 1 and selects index 0. BirthdayDialog still spans year-100 to year and selects index 70. This is a pure refactor, so a build plus a quick check that both wheels show the same ranges and starting positions is enough.